Code that reads a session's stored per-mode score calls it by several different names depending on the caller: the level select screen, the result screen, the bubble board and the achievement checks each use their own accessor. This makes it hard to tell whether they all read the same saved value. Every caller should use one shared accessor for a mode's stored score, and behaviour should stay the same.

Right now the level select screen goes through every session. For each one it activates the session and fills the five rows of scores (adventure, arcade, action, arcade_survival, action_survival) by calling getScore on the StorageSession cast of GameMain.instance. After the loop it restores savedIndex. The continue button uses getScore too, passing the mode key from refreshPages(), and shows only when canContinue() holds and that score is above 0. Other callers read the same kind of keyed value under different names. The result screen uses bestScore for the survival modes, the bubble board uses getValue for "arcade_survival", and the achievement checks use getModeScore. I believe these all read the same stored per-mode number, but I still need to check each old accessor in StorageSession before I fold them together. If one of them does something more, such as a default or a multiplier, merging it would change behaviour.

I am moving every caller to a single accessor, getStat. I am not keeping the old names as thin aliases, because aliases tend to drift apart over time. The same cleanup also renames the spare counter and best-score fields used elsewhere, so every implementer and reader of those fields has to compile against the new names. A test should check three things. First, that each cell in the scores table equals that session's stored value for its mode key. Second, that the active session is back to savedIndex afterwards. Third, that the continue button appears only when the stored value is strictly greater than 0.